Several screens, including the switch-user list, inflate their data-binding layouts through a helper with an unclear name, `d_2.b`. That makes the inflation hard to read and inconsistent across the app. Every layout inflation should go through the standard, recognisable data-binding inflate call, with behaviour unchanged.

In `onCreateViewHolder`, the adapter gets a `LayoutInflater` from the parent's context. It calls `androidx.databinding.d_2.b` with `R.layout.item_switch_user`, the parent and `false`, casts the result to `AbstractStudentCardBinding`, null-checks it and wraps it in a `UserViewHolder`. The `false` matters because RecyclerView attaches the view itself, as the comment says. I'll route this through `DataBindingUtil.inflate` with exactly the same four arguments, so the parent still only supplies layout params. The cast and null check stay as they are. I'm not rewriting this to a generated per-layout inflate, because the other screens are being moved to the same `DataBindingUtil.inflate` call and I want one convention.

The `mapper` line still reads `d_2.a`. I'll leave it, though whether it is still needed deserves a look. This file will also need `androidx.databinding.DataBindingUtil` imported if it isn't already.

A test should create a view holder against a RecyclerView parent. It should confirm the binding is for the item layout and that its root is not attached to the parent.